Several public methods on FinanceDatabase have names that say something other than what they do. One that saves account changes is called deleteAccount. One that soft-deletes an account is updateAccount, and it takes an unexplained boolean key. One that creates an account is addItem. getAccounts2, getBudgetRate, getDayCategories and updateUserItemRates are similar. Callers and tests misread these. I want each named for what it actually does, with behaviour unchanged.

Right now deleteAccount is called after an account's rate, original amount and date are set in the rate-refresh loop, and again after a rebalance writes original balance and limit. So it is really a save. updateAccount(Transaction, boolean key) sets the account's state to 1 and, when key is true and a row matched, marks its state-0 items too. That is a soft delete with an optional cascade, so I'm calling it markAccountDeleted and the flag withItems, and I'm updating the javadoc to match. addItem(currencyId, name) checks the currency index and creates an account. Per the test helper's comment, that currency becomes the app currency, so setDefaultCurrencyAndAddAccount says both halves. The others become getAccountSummaries, getAppCurrencyRate, loadLastDayTransactions and updateAccountRates. deleteAccount is now saveAccountChanges.

I'm renaming rather than adding wrappers or deprecated aliases. Keeping the old names would let the misleading deleteAccount survive in new call sites. No logic changes, so the renames only need to reach every caller, which probably includes activities outside these tests, and all of those still need a look. AccountsPageTest, AccountScreensTest, ReportPageTest and the AccountItemsTest helpers switch to the new names. Their existing assertions on titles, row ids, currency status and limits stay as they are and act as the check that behaviour didn't move.